The run method of FtpDownloader is hard to read and maintain because its local variables have short or unclear names: getdiag, vv, poz, jo, bt and anz. Anyone fixing a download bug has to work out what each one holds before touching the code, and the progress counter that shows up in the "ftp dowload error" log lines is not obviously a step marker. I want these locals renamed so each name says what it holds. Behaviour, log text, step numbers and error handling must stay exactly as they are.

The run method steps through preparing the thread, building the download URL, opening a connection and copying the stream into either a file or memoryBuffer. A counter named getdiag is set to increasing values (1, 2, 5, 6 through 13) as it goes. When something throws, the value goes into the "ftp dowload error A" or "error B" log message, so the log shows how far the download got. The counter works, but its name says nothing clear about that. The other locals are just as opaque: vv holds a decoded string that is placed before "@" in the URL, poz is the index of the "FILENAME" placeholder, jo is the output stream, bt is the read buffer and anz is the byte count of each read.

The cause is naming only. The logic is fine, but every reader has to reverse-engineer the locals. I want names that state the role: step for the progress marker, ftpUsername for the decoded value before "@" (its position in the URL makes that its probable role, and I leave the encoded literal and the decodeString call untouched), fileNamePos for the placeholder index, out for the output stream, buffer for the byte array and count for the bytes returned by each read.

I could also restructure the method, for example by replacing the numeric step markers with named constants or separate methods per phase, or by switching to try-with-resources for in and out. I am deliberately not doing that here. Those changes would alter control flow or log content and mix a behavioural change into a cleanup. A rename-only pass can be checked by reading it, and the step numbers stay identical, so log lines stay comparable with what people already recognise.

The edge cases are about not breaking anything by accident. The name out must not shadow anything the method uses. A bare out would only matter if the code referred to System.out unqualified, and it does not. count is a local inside the try block and does not clash with filelen, which stays as it is. The arithmetic fileNamePos+8 keeps the literal 8, the length of "FILENAME", and the check stays fileNamePos>0, not >=0, exactly as today. Every place that passes the counter to core.intToString in the three logException calls has to switch to step, or the code will not compile. That is a useful safety net: a missed rename shows up as a compile error, not silent misbehaviour. The close block after the copy loop must also switch from jo to out in both the null check and the close call.

Nothing outside this method needs to change. All six names are locals, and the fields this method touches, such as url, fileName, targetPath, memoryMode and memoryBuffer, keep their names. No other class can be affected, though I will still run a project build to confirm.

A test should pin down that behaviour is unchanged. A download that succeeds in file mode and one in memory mode should give the same filelen and the same content as before. A forced failure, such as an unreachable URL, should still log "ftp dowload error A" with the same step number in parentheses and still reset filelen to 0 and memoryBuffer to empty, so that "ERROR: download failed" is shown. A URL with the FILENAME placeholder should still have fileName substituted in the same place.